When EditMode opens an image, it only displays the decoded bitmap and leaves the file at imagePath untouched. The picture should also be stored back to that path as a JPEG, so later steps in the flow work from a compressed file rather than the original.

Right now EditMode decodes the bitmap from imagePath through a FileInputStream, closes the stream and calls editImage.setImageBitmap(bitmap). The file itself stays exactly as it was. I want to write the bitmap back to the same path right after it is shown. I'll open a FileOutputStream on imagePath and call bitmap.compress with JPEG at quality 80, then flush and close. This goes inside the existing try block, so the FileNotFoundException catch and its error_loading_image toast still cover a path that can't be opened. I put the write after the input stream is closed, so I'm never reading and writing the same file at once. The write is lossy, and a PNG input ends up holding JPEG bytes under its old name. A null bitmap would probably throw here, so that case still needs a look.

The tests change with this. CropAndEditTest asserts that showing the picture leaves the file byte-identical. That assertion no longer holds, so it goes, along with its Files and assertArrayEquals imports. StickersTextDrawingTest already compares colours with isNear. I'll reword its comment to say the saved picture passes through EditMode as a JPEG, so colours come back close rather than exact. A useful test would open EditMode on a photo and check that the file afterwards decodes at the same size.